BaseFragmentActivity is now generic over its presenter type. Subclasses that still extend it with no type argument no longer compile. AliPayCitySelectActivity is one of them, and it has to build against the new base class again. Its behaviour should stay the same.

AliPayCitySelectActivity extends the bare BaseFragmentActivity() and implements RegionContract.RegionView. The base class now takes a presenter type parameter, so the raw supertype reference no longer compiles. The other activities in this migration, such as BindBankCardActivity, CitySelectActivity and ApplyPayCollectActivity, all switch to BaseFragmentActivity<BasePresenter<*>>(). I am following the same approach here so every subclass declares its presenter the same way.

I could bind the type parameter to a specific region presenter. However, AliPayCollectPresenter2 is imported, and I still need to check whether it actually satisfies the bound. Using the star projection keeps this change minimal. It also avoids depending on whatever the presenter's own generic signature is. I also need to import BasePresenter from ui.base.presenter.

Some sibling classes also needed fixes for renamed hooks: initViews became initView, getLayoutResId became getLayoutId, and getPresenter and createPresenter had their override modifiers changed. This file probably needs the same check for any overrides of those methods. The main thing to verify is that the class compiles and that region selection still loads and returns results as it does today.